In LayoutPlacer, the single parameter of invoke is called obj. That name says nothing, even though invoke dispatches on kind and casts the same value to very different things. In some branches it is a LayoutPlacementScope. In another it is a read being tracked against dependencies. The name should describe the value's role as the incoming argument. That includes the explanatory comment about read levels, which refers to the value by name. Behaviour must stay exactly as it is. Nearby files are getting the same clean-up for vague parameter and local names, so this is part of a wider readability pass.

Right now invoke(Object obj) switches on this.kind. In the kind 0 branch and in two later branches, obj is cast to LayoutPlacementScope. In the dependency-tracking branch it is compared against derivedState and tested with instanceof StateObjectImpl. There it is passed to dependencies.findKeyIndex, and then to dependencies.setLevel along with Math.min(level, current). The comment there explains that nestedReads.level minus offset becomes the stored level, capped by any existing value or Integer.MAX_VALUE, and it names obj directly. A reader has to work out from each cast what obj really is. The generic name hides that it is simply the one input every case acts on.

I am renaming it to argument. A name tied to one case, such as scope, would be wrong in the branch where the value is a state object being read, and the reverse is also true. A neutral name that still says "this is the input" fits every case. I considered adding a typed local in each branch instead. The scope-handling branches already do that with scope, so renaming the parameter is the whole job. Every use has to change: the casts, the derivedState comparison, the instanceof check, both calls on dependencies, and the wording of the comment so it keeps matching the code.

No logic changes. The comparisons, the Math.min over level and current, and the return of Unit.INSTANCE all stay the same. The one risk is a missed use, and that would not compile, so the compiler guards against it. Because this is an override of Function1, renaming the parameter does not affect callers. The same kind of clean-up is going into other files: paragraph text in the path-building code, and the measurables list in the box measure policy. I keep each rename inside its own file.

Since behaviour is unchanged, no new test is needed. The existing tests for these placement paths and for dependency-level tracking should still pass. If I want an explicit check, a test that a StateObjectImpl read at nested level 3 with offset 1 is stored as level 2 pins down the logic the comment describes.